The video store's query filter relies on the DBFlow property class and methods under short, unclear names (`a.j`, `c`). The surrounding code and generated adapters are moving to the readable property API. This store needs to follow, so it keeps compiling and stays understandable.

Right now `createQueryObj` in `VideoQueryStore` builds its select on `VideoResource`. It filters by casting `VideoResource_Table._id` to the property type `j` from `sql.language.a` and calling `c(videoId)` to get the equality condition. The comment on that line says the filter is the row's `_id`, so each store instance reads exactly one video. Other code that goes with this is being switched to `sql.language.property.Property` and its `eq` method. That includes `VideoQueryUrlStore` and the generated adapters that now use `getCursorKey` and `IProperty`. If this store keeps importing `a.j`, it probably no longer resolves once that package is replaced.

I only swap the import and the cast to `Property`, and `c` becomes `eq`. The query shape stays as it is, and so do the `v`/`b_2` calls and the `_id` filter. I don't touch those other builder names here. A test should show that a store for a given `videoId` still returns only that row, and that a missing id returns nothing.